The sticker position fields on the drawable and its config builder are called plain x and y, yet they hold the sticker's centre point, not its top-left corner. That is easy to misread when converting positions to video percentages. The sticker editor should follow the widget classes' clearer centre-point naming and keep building and exporting sticker positions exactly as it does now.

When the sticker editor exports a sticker, it reads stickerDrawable.x and .y, multiplies each by viewport.viewToVideoScale, divides by the video width or height and multiplies by 100 to get a percentage. The comment's example, where x=270 on a 1080-wide video gives 50, "the horizontal centre", shows these values are the sticker's centre. When the default config is built, the local centerX and centerY are assigned to configBuilder.x and .y, so what goes in is also a centre. The bare x/y names hide this and invite someone to treat them as a corner. The widget classes are being renamed alongside, the text editor switching from TextContent to TextBubbleDrawable, so this file has to use the new centre-named fields or it will probably stop compiling.

I keep this a pure rename and leave the percentage arithmetic, the 0.75 scale and the zero rotation unchanged, because the values themselves are correct. Still to check: whether the new drawable fields hold the same value the old x/y did, and whether anything else still reads the old names. A test should place a sticker at the view centre and check that positionX and positionY come out at 50, and that the default config keeps the centre it was given.